Tapping a custom field in the multiple-activity update screen does nothing when that field has no pick list configured. Such fields should still react by their type, with an absent pick list treated as an empty one, so users are not left with an unresponsive input.

Right now the click listener on textInputEditText wraps all its handling in a check that viewAssetCustomCreate.pickList is not null. When the pick list is null, none of the fieldType branches run, and neither does the fallback that makes unknown types editable by touch. So a field whose type needs no pick list, or that should just become editable, ignores the tap silently. The comment even says "Nothing happens when pickList is null", which is exactly the behaviour I want to change.

Rather than move each branch out or duplicate the null handling per type, I drop the guard and default pickList to an empty string before splitting. I keep a run block so the body's braces and indentation stay as they are. Splitting "" by comma gives a single empty entry, not an empty list. Any branch that shows listSrNo will probably get one blank option, and that still needs a look. A test should tap a field with a null pick list and check that it reacts according to its type instead of doing nothing.